Several names around the board model no longer describe what they hold, which makes the code hard to follow. The static lookup in Position that maps a row and column to a Card is called zoneOf, though it returns the card printed at that cell, not a zone. Related names elsewhere have the same problem: CardState keeps its Position in a field called face, and MoveRecord calls its target cell marker. The request is to rename these so each name says what it is, with no change in behaviour.

Position.zoneOf takes a row and a column and returns a freshly built Card. Corners give card 15 as free cells, and any coordinate outside 0..9, including none() at (-1, -1), falls through to the back card Card(16, SlotKind.BACK). "Zone" implies a region, but callers such as CardState.getCard really want "the card at this cell", so I am renaming it to cardAt. The logic and the layout tables stay exactly as they are. The alternative of keeping zoneOf as a deprecated alias would leave two names for one lookup, and the point here is clarity, so a plain rename is better.

Several comments refer to zoneOf by name. These are isCorner's note about which cells report as free, the header over cellTypeAt, the warning that its table must stay in step cell for cell (with the (4, 6) CELL_SECOND_12 / Card(12, SECOND) example), and the closing note that off-board input yields CELL_FREE there but the back card in the other lookup. All of them have to say cardAt, or they will point at a name that no longer exists.

Other files change alongside this one. CardState.getCard calls the renamed method, and in the same spirit face becomes position, index becomes seatIndex, isUsable becomes isCorner, and the setOwner local becomes changed. MoveRecord's marker becomes cell. Any remaining callers of zoneOf still need a look so the project compiles. A test should check that cardAt still matches cellTypeAt on every cell, returns the free card at the four corners and the back card for none(), and that the CardState and MoveRecord byte round trips are unchanged.